The clone/restore dialog has two problems. Restoring the main configuration always warns that the target IP address will change, even when it won't. The Modbus checkbox also has no effect: Modbus files are never restored even when it is ticked. Both should behave as users expect.

When CkbMainCfg is selected and the target is not emulated, the dialog compares the restore's ip string with MainAppWindow.ipAddressPort(). The ip value is probably a bare address, while ipAddressPort() probably carries a port suffix. If so, the two never match and the "Restore will change the target IP address; proceed?" prompt appears every time. Comparing against MainAppWindow.ipAddress() instead makes the check honest. I should confirm that ip really holds no port. Dropping the check or stripping the port here would be a worse fix than using the existing accessor.

Separately, the block that copies checkbox states into Rfcn.restoreFiles sets BacServers, Mstp, Schedule, Cloud, Email and Weather, but never Modbus. CkbModbus's state is therefore ignored. I'll add Modbus.selected from CkbModbus.isSelected() alongside Schedule. Tests should check three things: that no prompt appears when the IP is the same, that the prompt still appears when it differs, and that ticking Modbus sets restoreFiles.Modbus.selected.